Several identifiers in the live-room code are misspelled. Examples are the gift-list-finished event class ("Finsh"), the firework message field and getter ("Noify"), the wish flipper field, the double-click notice layout's current-room-id getter and a filter flag local. They should be spelled correctly so the code reads cleanly and is easier to search.

The helper registers a handler for "live:gift:present" that parses a GiftListFinishMsg. It builds the event through the constructor reference of Event.RtcGiftListFinshEvent. That class name is misspelled, and so are several other names nearby: getFireworkNoifyMsg, mWishFillpper, getCurrnetRoomId and isFiltertMsg. The behaviour is fine; the names are just wrong. I am renaming the Event inner class to RtcGiftListFinishEvent, so this registration has to point at the new constructor. The message type, the event key and the registration call itself stay exactly as they are.

This is a pure rename with no change in behaviour. The SharedPreferences key "IS_FILLTER_MESSAGE" stays as it is, because changing a persisted key would throw away users' saved setting. Everything else that subscribes to the renamed event or calls the renamed getters still needs a look and an update, including the double-click notice layout. A compile plus a check that the gift-present event is still posted and received is enough verification.